In PicCanvas, the field `counter1` has a generic name that hides its purpose. It only times how long the logo screen stays up before the game moves to the menu. The name should say what it counts, so later readers don't assume it is shared or reused elsewhere.

In the C_Mode_Logo branch of the tick handling, a private int field is checked before it is incremented. Once it reaches 20, the mode switches to C_Mode_Menu, a repaint is requested, and the field resets to 0. The comment there already explains the timing as roughly two seconds. The only trouble is the name `counter1`, which suggests a general-purpose counter that other states might share. So I am renaming it to `logoCounter`. This changes no behaviour: the 20-tick threshold, the check-before-increment order and the reset all stay as they are.

I could add a second comment instead of renaming, but a descriptive name is clearer and keeps the field honest. Since it is private, the only work is updating the declaration and every use within this class. I still need to check that nothing else in the class reads `counter1`, for example in paint code or in mode resets, so that no reference is left behind. No behavioural test is needed beyond confirming the logo still hands off to the menu at the same moment.